The signature-list lambdas currently live inside the shared EffectDispatcher class, mixed in with unrelated kinds such as the page slider's drag start and image loads. The signature picker's select callback in FilledContentAnimation and the list row in CardContent should be served by their own dedicated class. This keeps the signature behaviour readable and separable from the other effects. The fill modifier reference and the empty-sentinel typing in FilledContentAnimation should also line up with the rest of the codebase.

Right now FilledContentAnimation remembers an EffectDispatcher of kind 1 that takes the content, heightState, widthState and sizeState. When a signature is picked, it calls the content callback with the signature, the first int state, the Rect from the MutableState and the second int state. CardContent builds the same dispatcher with kind 3 for its LazyRow content. I'm moving exactly these two kinds into a new SignatureListContent class. The constructor argument order stays as it is, and so does the kind number, so each call site only needs its class name swapped. The other kinds stay in EffectDispatcher. I'm not adding another branch to the dispatcher because that would only make the catch-all grow.

While I'm in FilledContentAnimation I'm also cleaning up two references. The FillElement import goes, and the fill modifier now comes from androidx.compose.foundation.layout.d_2.a, typed as o0.p_2. I still need to check that this is the same max-size element. ComposerCompanion.Empty gets typed as Object, since it is only compared by identity against rememberedValue.

A test should check three things: that picking a signature forwards the current page, rect and value in the right order; that the row emits the header, then the divider, then one item per saved signature; and that the remember block still runs only once.